The Sheet class has fallen out of step with the code around it. Other classes have renamed or split their APIs: the activity's document location, the item queue's outline tracing, layer initialisation, the serial buffer's point and size methods, and the view's shown-id bookkeeping. Sheet still calls the old names, so it no longer lines up with them. Layer sizes are also written and read through the point methods even though they are sizes. Sheet should use the current APIs throughout, and saved sheet files, layer records and the action log should keep loading from the same directory.

Sheet builds the document directory in several places: the save step, the load and verify steps, a third path-building step, the viewport or render step near line 955, and the action.bin append routine. The step fallbacks take the path from the activity's old directory field whenever no override path is found, and the action.bin routine takes it from that field unconditionally. The activity now exposes its document path under a different name, so all of these fallbacks and the action.bin routine need to point at that. The layout under it stays the same: canvas, then the canvas id, then sheet.bin or action.bin. The comment in the action routine names the old field, so I'll update it to match.

The layer record code mixes points and sizes. The save side writes layer.size through writePointF, and the load side reads rreso, a FloatSize, through readPointF. The other files in this change sort this out: FillCommand and LayerPasteOp move FloatPoint values onto writePointF and readPointF, which leaves the size methods for FloatSize. Sheet should do the same and use writeSizeF and readSizeF for the layer size. I need to check whether the two method pairs produce the same byte layout. My guess is that both write two floats. If they differ, layer records that were saved before this change would be misread, and I'd have to handle that.

The lasso selection step turns the binarised bitmap into outline paths by calling itemQueue.traceOutline. The queue now calls that operation extractOutlines, so I'll switch to that name. The empty-result guard stays as it is: a null or empty list resets the selection and advances the task step. Layer creation for the Bitmap type still calls setup on the new BitmapLayer. The layer class now initialises through init with the same two arguments, the sheet and the BitmapCanvas taken from "ly_arg_img".

The leaving path is different from the rest. It resets the backup layer id, calls reset(true), updates the view's shown-id set for viewId, and then sets leaving. Right now it calls removeShownId. It will call addShownId instead, which is a change in behaviour and not only a rename. Before I rely on it I need to look at how the view reads that set, so I'm sure the new call gives the bookkeeping the meaning the view expects for a sheet that is leaving.

I'm keeping this to call-site updates and not adding shims that keep the old names alive. Other files in this change already move to the new vocabulary, for example pushAddUndo, findSheetByOwnerId and onToolChanged. Keeping aliases would leave two names for the same operation and hide the point and size confusion instead of fixing it. I'll search the rest of the project for remaining uses of the old activity field, traceOutline, setup on layers, and readPointF or writePointF being applied to FloatSize values.

A test should write a sheet with several layers that have non-square sizes, reload it, and check that each layer's size, order, alpha, visibility, blend mode and dirty flag come back in their saved positions. The test should also confirm that sheet.bin and action.bin are created under the document path, and that a lasso selection over an empty region resets the selection without any error.